The native query generator test filters entity types only by id below 3. That makes its grouped count depend on every such entity type in the test data. It should count only entity types that have no workflow calculation type or calculation set, so its expected result stays stable as the data model grows.

The test builds a JSON query. It joins entitytype to entityfield on entityTypeId, selects tableName with a custom count(*) field, groups and orders by tableName descending, and passes a raw sqlCondition of e.entityTypeId < 3. The generator probably copies sqlCondition into the WHERE clause as written. Any entity type under that id therefore shows up in the result, and its fields add to the count. Other parts of this work touch the data model schema, such as creating fields through the v2 schema endpoint. I suspect the workflow-related columns on entitytype (workflowCalculationType, workflowCalculation) now matter for which rows the test should see. That still needs a look.

I would rather tighten the condition than rewrite the expected output around whatever rows exist now. I do this inside the same free-form sqlCondition. Adding structured filters would change what the test checks. The condition now joins several clauses with "and" and uses "is null". That also checks that the generator passes a longer condition through unchanged. The test should still check the generated SQL and the grouped, ordered result. I need to confirm both columns exist in the test schema under those names.